In the family list, tapping "join" on a family changes that row's button to "申请中". After scrolling away and back, the row goes back to the plain join label, even though the application was already sent. The recycled row can also show "申请中" on a family that was never applied to. Each row should show the pending label only for families actually applied to from this list, and should keep it while scrolling.

Right now onBindViewHolder sets the image, name and notice, but it never sets the text of tv_join. The click listener calls mineViewModel.applyAddFamily with the row's id and then writes "申请中" straight into the holder's view. That label belongs to the recycled view, not to the family. When the holder is rebound to a different position, the stale text stays on it. When the family's own row is rebound, nothing brings the pending text back.

I'll keep a set of applied family ids in the adapter. The click adds the row's getId() to it. Every bind then sets tv_join from that set, using either "申请中" or context.getString(R.string.family_join). The set lives only in the adapter, so it resets when the adapter is rebuilt. I could track state per position, but positions change if the list is replaced, so ids are the better key.

The label still flips right away without waiting for any result, so a failed apply still shows as pending. I'm leaving that alone here. The friend-invite screen has the same recycling problem, and it needs matching treatment keyed by tengxuncode.

A test should:
- apply to one family;
- scroll it out of view and back, and check it still reads "申请中";
- check that a row which reuses that holder shows the normal join text.